When a Bulborb begins its bite on a nearby Pikmin, its attack animation never plays. The animation it requests is never handed over to whatever drives its rendering, so the bite looks like nothing happens. The regular Bulborb and its orange and dwarf orange variants should play their requested animations the way the Dwarf Bulborb already does.

Today the entity animation tick handler in EntityAnimationFactory only handles DwarfBulborbEntity among the bulborbs. For a DwarfBulborbEntity, it reads getSyncedAnimation(). If the value isn't "undefined", it resets the synced value to "undefined" and copies it into animationprocedure. BulborbEntity, OrangeBulborbEntity and DwarfOrangeBulborbEntity get no such branch. Whatever animation they request therefore sits in the synced slot and never reaches animationprocedure. I'll add the same instanceof block for each of the three. A shared supertype or interface would be tidier, but it would touch the entity classes. Matching the existing per-entity pattern keeps the change local. The three new imports come with it.

The test should pin down timing. A Bulborb with a red leaf Pikmin one block away should still report "empty" after 80 ticks. One tick later it should report "animation.bulborb.attack". That checks both that the hand-off happens and that it happens exactly when the bite starts. The orange variants probably deserve similar tests later.